The effect trim editor fragment no longer matches the APIs used by the rest of the media editor, so it fails to build. It still calls the old slider, trim-lookup, strength-list, group-trim factory and submenu refresh entry points. Its shared preview group also ships a hardcoded sample scene with a fixed sticker id, an asset URL and a Korean slider label, so the preview begins with content the user never chose. The fragment should compile against the current APIs, behave as it does today, and start from an empty two-second effect group.

The fragment drives the effect editing flow: applying a chosen effect, keeping the selected trim after a change, reading slider ranges, moving an effect's time range, and showing adjustment panels. The calls it uses no longer line up with the collaborators. It collapses a `sliderController` field and asks it for `getSliderRange`. It looks up trims with `findTrim`. It pushes strength lists through a `strengthController`. It builds trims with `category`, `time` and `speed` arguments. It overrides `refreshSubMenu`. Each of these needs mapping onto what the rest of the project exposes now, without changing what the user sees.

Here is the mapping I plan to use. The slider is reached through `getSliderController()`. After an effect is applied, the slider goes back to its default state through `emitDefaultState()` rather than a collapse. The min/max pair comes from `applyStickerValues(sticker, false)`, which also pushes the sticker's values into the slider. I need to check that it really returns the same min/max destructuring as the old call, or the sliderConfigs fallback right after it breaks. Trim lookup uses `findTrimById`, which `applyEffectRange` already calls, so selection restore and range edits go through one lookup. Strength lists go to `adjustViewModel.setAdjustItems`, both for the replace path and for the main-effect adjust path that reads the first `KuruSceneTrim` of the group. The submenu hook becomes `loadSubMenuItems`, which still calls super and then `subMenuState.refresh()`.

The trim factory wrapper is the delicate part. `GroupTrim.createTrims` now takes `contentPath`, `stickerItems` and `stickerSliderStrengthList`. I pass `itemCategoryId` as the content path and `adjustItems?.toMutableList()` as the strength list, so a null list stays null. The wrapper keeps its `time` and `speed` parameters, but the factory no longer takes them. I need to look at whether callers rely on those values reaching the trims, or whether speed and timing are applied afterwards. If they are relied on, dropping them silently would change behaviour, and I should either apply them after creation or remove them from the wrapper.

I am renaming `changeTimeTrim` to `applyEffectRange` and giving `isPlaying` a default of false. Most range changes come from handle drags where playback is stopped, so the default removes noise at call sites. Every existing caller in this fragment still has to be updated to the new name.

For the preview group, I am replacing the handcrafted `KuruSceneTrim` with `GroupTrim.createTrim`. It probably takes a null id, a 0 start, a 2_000_000 µs duration, an empty `GroupTrim.Source()`, layer 0, `TrimExpressionType.DRAWER`, `TrimType.Effect` and the default trim colour. That needs the `TrimExpressionType` import. I could keep a scene trim and just blank the sticker fields, but a fake scene with a real-looking sticker id and URL is exactly the problem. An empty source lets the picker fill in real scenes. The code that adds `previewGroupTrim.source.trimList` into `trimList` has to cope with an empty list at the start. Because the object is lazy and companion-scoped, it is shared across instances, and I should confirm the scenes it collects are reset between sessions.

Tests should pin down several things. The preview group starts with no scenes, a 2-second duration and the Effect trim type. Applying an effect resets the slider to its default state and still reads correct min/max values. Reselecting after a change keeps the same trim id when that trim exists and falls through otherwise. Strength lists reach the adjust view model for both the replace path and the adjust path. A range change with no playing flag behaves as if playback were paused.